The file that resumes a tour no longer builds. Its calls for creating a fresh price log and for adding up extras do not match how those helpers are now declared. Resuming must again create the start-trip price log and total the extras.

When no stored price log is found, ResumeTourUtil calls PriceLogUtil.createPriceLog with the named arguments isCount, isResume and fare. Those names no longer line up with the function's parameters, which are addPreviousPriceLog, createPriceLog and eventOccurred. I will keep the values exactly as they are: false, true, and CommonUtil.FARE.START_TRIP_FARE.ordinal. I am assuming the old names map to the new ones in that order. That is the risky part, so I will confirm the meaning of each parameter in PriceLogUtil before relying on it. The extras loop calls ExtrasUtil.setExtraAmount, and that probably no longer resolves. I will switch to assigning ExtrasUtil.extraAmount and keep reading the current total through getExtraAmount(). The sum stays the same: the current total plus each extra.amount, for every extra.

Several other files are being fixed in the same pass because they have the same kind of name or accessor mismatch, so this one needs no other call sites touched. A test should check two things. First, resuming with no stored price log creates one with the start-trip fare event and the same two boolean values. Second, resuming with several extras leaves the extra amount at the previous total plus their summed amounts.